Gallery and editor screens reference their layouts, ids, strings, colors and styles through an unclear resource holder, CalbeRixId, and not through the app's standard generated R class. This is inconsistent across Kotlin, Java and test code, and it ties the code to an odd name. All resource access should go through com.taltalia.myeditor.R, with unchanged behaviour.

At present EeyefulFragment2 imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.layout.gallery_eeyeful_fragment to the Fragment constructor and looks up the pager with CalbeRixId.id.viewPager in onViewCreated. The pager then has swiping turned off, so page changes come from the pageCount stream. The same holder type appears in GiphyTabFragment, GalleryLocalFragment and TemplatePackageTest. Why that name is used is unclear. The resources it points at should be the app's own, so the standard generated R class in the same package is the natural reference.

The fix is a mechanical rename, not a wrapper or alias. I swap the import and every CalbeRixId prefix for R, keeping each resource name as it is. Alias imports would keep the odd name alive. Every caller has to move in the same pass, including other files that probably use the holder too. Any that are missed will fail to compile, so a full build catches stragglers. The resource names themselves still need a look to confirm R really generates gallery_eeyeful_fragment, viewPager and the rest. The Robolectric test in TemplatePackageTest then checks that the views and strings still resolve through R. No runtime logic changes.